The screens that rely on the drag-to-dismiss frame look that frame up by ID in several places: when binding, unbinding, rendering a new entry, and switching between edit and view mode. If a layout ever lacks the view, the failure is a vague null error at a later line that does not say which view was missing. I want a missing required view to fail right at the lookup, with an error that names the missing ID. The entries collection screen should match the other entry screens that are moving to this stricter lookup.

In EntriesCollectionViewController, bindView, unbindView, render (when prepareForNewEntry is set), switchToEditMode and switchToViewMode each call findViewById(R.id.dragDismissFrame). Each assigns the result to a local val typed as a non-null MyElasticDragDismissFrameLayout. Because findViewById returns a platform type, a missing view probably only shows up as a generic null failure on the assignment or the next call. That failure names neither the layout nor the ID, and a null view is not really a valid state for any of these call sites.

The fix is to use requireViewById for every one of these lookups. It throws at the lookup itself, with a message saying the ID does not match a view in the hierarchy. I am not adding null checks or safe calls. Silently skipping setDragDismissEnable or setupForDragDismiss would hide a broken layout and leave drag-dismiss in the wrong state, for example still enabled while editing. requireViewById is the platform Activity method, so I still need to check that the minimum SDK, or the base class, makes it available here.

unbindView is the edge case. It already wraps the lookup and removeListener in a try/catch on Exception, so that super.unbindView() always runs. The exception requireViewById throws is still an Exception, so it is swallowed there just as a null failure was, and teardown behaves the same. The other call sites gain a clearer failure, not a new one, because a missing frame already could not be worked around. viewPager and the chromeFader cast stay as they are.

BaseEntriesContainerViewController, EntriesGroupViewController and ProgressViewController are moving their required lookups of dragDismissFrame, progressBar, fabMenu and the search views the same way, except that ProgressViewController keeps findViewById for its progressBar, so this screen stays consistent with them. A test should check two things. First, with the normal layout, binding still sets up drag-dismiss, and edit mode disables drag-dismiss and paging while view mode enables drag-dismiss and sets paging from noMorePaging. Second, with dragDismissFrame missing, bindView fails at the lookup with an error that names the ID, while unbindView still finishes.